The first step of adding a wallet item, where the user attaches photos of a card, no longer builds against the reworked wallet code. Its view model now keeps the photo list in an adapter and not a repository. The wallet item types, the environment config, the upload callbacks and the save-url use case have all moved or changed shape. The fragment needs to line up with them so the step works again: showing and previewing photos, saving an uploaded photo's url, choosing the upload host per environment, and stopping at the photo limit.

Today the fragment is written against the old shapes. It reads the photo list from `viewModel.repository.items` in two places. It casts list entries to `walletitems.WalletItem.CardImageDataItem`. It reaches the environment through `EnvironmentProvider.AppEnvironmentConfig.instance`. It configures the save-url use case with `setImageUrl(...)` and runs it with a `SaveImageUrlObserver`. It also reads the read signature through `EncryptedPreferenceStore.instance`. The new `AddItemFirstStepViewModel` exposes `adapter`, a `DigitalWalletAdapter`, and `saveImageUrlUseCase`, a `GetDigitalWalletUrlUseCase`. There is no repository on it, so the fragment cannot compile until those references follow.

For the item types I import `digitalwallet.binding.CardItem2` under the alias `WalletItem`. The alternative is renaming every `WalletItem.CardImageDataItem` reference. The alias keeps the body of `onImageClicked` readable and touches only the import. The view model file imports `CardItem2.CardImageDataItem` and `CardItem2.CardVisibilityItem` from that same place, so both sides agree on the types. I could also add a `repository` alias property on the view model to spare the fragment. I don't want two names for one list, so the fragment reads `adapter.items` directly.

The upload path changes the most. The use case now takes its target as an assignable `url`, and it is driven by a `CardPhotoCallback` built from the view model. I still need to confirm where that callback lives and that it gets the view model type it expects. The edit fragment makes the matching move to a `url` property and a `CardPhotoSubscriber`. The url string itself stays the same: the `sfiles.` to `file.` fix plus the upload policy and signature. `EncryptedPreferenceStore.getValue` is now called without `.instance`, and `AppEnvironmentConfig` comes from `app.environment`. The environment switch in `onFileSelected` keeps its branches.

The picker interface signatures move as well. `onFilesUploaded` now receives `ArrayList<MultipleImageUpload>`, which the edit fragment also imports. `onFilesSelected` takes a non-null `ArrayList<File>`. I leave its body empty and stop calling super, because the new signature probably no longer matches a parent body worth delegating to. I should check that nothing relied on that super call. The `FileUploaded` import stays for now; it is probably unused afterwards and can go once I confirm that. The binding gets its view model through `setViewModel(viewModel)`, as the edit fragment does.

Two behaviours depend on the list layout and must hold. The view model's `init` adds the `CardVisibilityItem` first. So `drop(1)` in `onImageClicked` still skips the "add photo" tile, and `mapNotNull` with the safe cast keeps only real photos. That means the preview index still lines up with the photo's position. The limit check in `onNavigateUp` stays `size > 10` on the full list, tile included, just as it counted the repository list before. I keep that comparison as is rather than quietly changing the limit.

A test should pin down several things. Opening a photo should preview only `CardImageDataItem` urls, each with the read policy and signature appended, excluding the first entry. `onNavigateUp` should show the maximum-images dialog once the adapter holds more than 10 items and open the picker otherwise. Saving a loaded url should set the use case's `url` with the `sfiles.` replacement and the upload policy and signature applied. A fresh view model should start with exactly the visibility item, so the image list is empty until a photo is added.